The selector list crashes when an item's description contains the marker text (for example "奖金") as its last part, or contains no text after it. Such descriptions should still display: plain, without the colored span, instead of the list crashing.

Right now, when the description contains "奖金", I pick that as the split marker. I split descStr on it and take the length of element [1], then color from 0 up to descStr.length() minus that length. Java's String.split drops trailing empty strings. If the marker ends the string, or nothing follows it, the array has only one element, and indexing [1] throws ArrayIndexOutOfBoundsException in getView. If spiltStr never matches, split also returns one element. Any of these inputs crashes the adapter.

I keep the split but store the result and check that it has more than one element before using parts[1]. If it does, the coloring works exactly as before. If not, I set descStr on holder.descView as plain text, so the row still shows its description. A test should cover "xx奖金" and a string without the marker to confirm neither crashes, plus a normal "a奖金b" case to confirm the span still colors the prefix.